On the register screen, the 60-second countdown for resending the verification code keeps running after the user leaves the screen. It goes on updating a view that is no longer shown and keeps the destroyed activity around. The countdown should stop when the screen is destroyed.

Right now countDown() builds a ValueAnimator as a local variable. It animates an int from 60 to 0 over 60,000 ms and sets text on mTvArGetVode in an update listener that fires every frame. Nothing keeps a reference to it, so nothing can cancel it. If the user backs out mid-countdown, the animator runs on for up to a minute. Its anonymous listener holds the activity, so the activity can't be freed, and the listener keeps writing to views that are gone.

I'll turn the animator into a field and override onDestroy() to cancel it when it isn't null, then call super. The null check covers the case where the code was never requested. Calling cancel on an animator that has already finished does nothing. If countDown() runs a second time, the field is overwritten and only the newest animator can be cancelled. That should be fine as long as the button stays disabled while a countdown is running, but I should check whether any end or cancel listener re-enables the button or touches other views, since cancel() also triggers onAnimationEnd. ChangePhoneActivity and BindPhoneActivity use the same countdown and need the same fix. A test should finish the activity during the countdown and check that no more updates reach the view.